The route flight dialog crashes when it is closed with a non-numeric value in the auto-radius, auto-distance or turn bank angle fields. A lone minus sign, a single dot, or pasted text makes the app fail while it saves settings. Instead of crashing, the dialog should close normally and ignore the bad entry. The auto-radius and auto-distance settings should keep their previously stored values. The bank angle should fall back to its stored value. Empty fields must still behave as they do now.

When the dialog saves, it copies each field into `IxsaVio.Options`. For `et_auto_R` and `et_auto_D`, a non-empty field goes through `Double.parseDouble`, is converted to metres with `F.toS`, and is stored as `ppm_R_auto` / `ppm_D_auto`. An empty field removes the key so the default applies. `et_Kren` is read with `Float.parseFloat` into `nKren`, and an empty field gives 85. The only guard is the length check. A field that is non-empty but not a number, such as "-", ".", or "1e", throws `NumberFormatException` out of the save handler and takes the app down.

I want each parse wrapped in its own try/catch. For R and D, catching the exception and writing nothing leaves the previously saved value in place. Clearing the key instead would quietly reset the user's setting to the default because of a typo. For the bank angle I can't just skip the assignment, because `nKren` must be definitely assigned before the code that clamps it. So in the catch I read `route_Max_Kren` from Options, falling back to 85.0f. I'm assuming `route_Max_Kren` is the key the clamped value is later written under, and I need to check that. If it is, the fallback has the same effect as leaving the stored value alone. The empty-field branches stay as they are. Checking the input types on the fields instead would not cover every case, since a numeric keyboard still allows "-" or "." on its own, so catching at parse time is the reliable fix.

Tests should enter "-" in each of the three fields and confirm the dialog closes without a crash. The R and D keys should keep their earlier values. The bank angle should keep its stored value. Valid input and empty fields should behave as before.